The session use case (sign in, domain and branch, terms, password recovery) is built and cached by hand outside the dependency container, so it is not the same singleton that other parts of the app resolve from Koin. The course search use case cannot be resolved from the root scope at all. Meanwhile the container still registers two unit-list singletons that are only built with empty constructors. Both use cases should be Koin singletons in the root scope, so every caller shares one instance wired from the container's own dependencies.

Right now this module binds two singletons with the shared definition and the eager-instance check. One binds `UnitListRepository` under `FactoryKey.UNIT_LIST_REPOSITORY`. The other binds `UnitListHolder` under `FactoryKey.UNIT_LIST_HOLDER`. The factory cases behind them, probably 12 and 20, just return `new UnitListRepository()` and `new UnitListHolder()`. Separately, `KoinModules.getAuthUseCase` builds a `SessionManager` from seven root-scope lookups and keeps it in a private synchronized field. That is a second singleton living outside Koin. Nothing registers a `SearchUseCase`, although a lazy lookup needs it.

I am reusing those two slots rather than adding new bean definitions. The kind, qualifier and eager-start handling stay as they are. Only the bound class changes: `SessionService` takes the repository slot and `SearchUseCase` takes the holder slot. The factory cases then build `SessionManager` and `CourseSearcher`, and all their dependencies come from the scope. `getAuthUseCase` becomes a plain root-scope `get(SessionService.class)`, which removes the hand-made cache and its lock. The key names keep their old unit-list wording. That is a little misleading but harmless, and renaming them is a separate clean-up.

Once this is done, nothing can resolve `UnitListRepository` or `UnitListHolder` from Koin. I still need to check that no other code injects them. The imports here and in the definitions file go away. I should also confirm that `SessionManager` really implements `SessionService` and that `CourseSearcher` implements `SearchUseCase`, or the lookups will fail with a cast error. A test should start the module and check three things: `SessionService` and `SearchUseCase` each resolve to one instance across repeated gets, and `getAuthUseCase` returns that same `SessionService` instance.